The departure times screen, its entry card and the public charging screen have no layout ids in the shared layout id holder, so the binding mappers and binders that set them up cannot name the layouts they inflate. Those ids need to exist next to the other screens' ids so the departure times flow and the public charging screen can be inflated and bound like the rest of the app.

Right now the layout id class starts with the vehicle and charge station preview panel items and ends with the cookie settings and nav toolbar entries. Nothing in it covers the departure times activity, its entry fragment, or the four public charging sections: banners, call to action, content and header. AppDataBinderMapper19 and LayoutIds11 refer to the departure times layouts, and PublicChargingBinding6 refers to the public charging ones, so those references need fields here to point at. I keep to the class's pattern of a public static int plus a short comment saying who uses the layout. The public charging ids come from com.melbevan.ralratro.R.layout, as most existing fields do. The two departure times ids resolve through R.layout.layout_2131558459 and R.layout.layout_2131558741. Those names are unclear, and I still need to check that they exist in the R class this package sees.

Some other pieces change at the same time. BindingIds needs the variable ids that PublicChargingBinding6 reads, and ResourceIds needs the three coaching banner strings that EvDepartureTimesActivity.onActivityResult shows. A test should pin each new layout field to its intended resource. It should also check that inflating the departure times activity and the public charging screen binds without a missing-layout failure.